The bookmark sheet's code is harder to read than it needs to be. The method that repaints the three segment buttons (bookmarks, reading list, history) has a name that does not say what it does. Each button's click handler guards its index assignment with a redundant check. The history handler has a stray double semicolon. The dismiss callbacks of the action sheets misspell their cancel parameter. I want the sheet cleaned up so it reads clearly. Tapping a segment must still highlight the right button, update the label and swap the list exactly as it does now.

The sheet keeps an `index` field that says which of three segments is active: 0 for bookmarks, 1 for the reading list, 2 for history. `changeindex()` rebuilds the backgrounds of `bookmarkButton`, `readingListButton` and `historyButton` as IconicsDrawables. The active one gets a white icon on a blue fill and the others a blue icon on a transparent background. Each button's click listener sets `index`, sets `labelText`, calls `changeindex()`, and then attaches the matching adapter to `recyclerView`.

Nothing is broken; the problem is readability. The name `changeindex` suggests the method changes the index, but it only reads `index` and repaints the buttons. I'll rename it to `updateSegmentButtons`, which matches what the doc comment already describes. The guards of the form `if(index!=0)index = 0;` are no-ops in effect, because assigning the same value is harmless. A plain assignment states the intent without the reader having to check the condition. The `;;` after the history label call is a typo. The `isCancle` parameter in the three `onDismiss` overrides is misspelled. It is only a parameter name and the bodies are empty, so renaming it to `isCancel` cannot change how the override binds.

I considered going further, for example folding the three near-identical listeners into one helper that takes the index, label and adapter. I'd rather keep this a pure rename and tidy. The existing comment in the bookmark listener explains why `index` is set before the repaint and the adapter swap, and it stays valid. I'll only reword it to name the new method.

Ordering is the one thing to preserve. `updateSegmentButtons` reads `index`, so the assignment must still come before the call in each listener. Dropping the guard keeps that order. Repeated taps on an already active segment still repaint and re-set the same adapter, as they do now. I also need to search the project for other callers of `changeindex`. If the method is called elsewhere, those call sites have to be renamed too, or the build will fail. It is public, so a caller could exist outside this file.

Other files in the project are getting similar cosmetic cleanup alongside this, so the change fits a broader tidy pass. Behaviour should be identical. A test, or a manual check, should pin down that tapping each of the three buttons produces the correct highlighted button, the correct label text (bookmarks, reading list, history) and the correct adapter on `recyclerView`. It should also confirm that tapping the already selected button leaves the state unchanged.